The enterprise details screen requests its data from a hard-coded full address. Because of this it cannot follow the app's configured server, for example a test or staging backend. It should build the request against the app-wide base URL, as the other screens are being changed to do.

Right now getEnterpriseDetails passes UserApi.enterpriseDetails a literal absolute URL with idInt appended as the last path segment. Unlike calls that use the configured server, this one ignores it. When the backend host changes, or tests need to point at a fake server, this screen still hits the fixed host. Several sibling screens have the same pattern, including WorkDetailsActivity, CtjgDtActivity, UpdatePwdActivity, LogoutUserInfoActivity and UserInfoActivity, and they move to MyApplication.getBaseURL() at the same time.

I only swap the host prefix for MyApplication.getBaseURL() plus the relative path "recruit/enterprise-info/enterpriseDetails/" and keep the id suffix as it is. The relative part has no leading slash, so this assumes getBaseURL() ends with one. That needs a check, otherwise the segments run together. A test should set the base URL to a known value and assert that the requested URL is that base followed by the path and idInt, for example ending in "enterpriseDetails/42".